In the message screen, both the system and activity message lists have two problems. When a list loads empty, pull-to-refresh is switched off, so the user cannot reload it and is stuck on the empty view. When loading the next page fails, the page counter has already moved forward, so a retry skips a page and the user never sees those messages. An empty list should be refreshable, and a failed load-more should retry the same page.

Right now, when the empty event arrives, the code sets the empty view on sysMsgAdapter or activeMsgAdapter and sets swipe_system_msg or swipe_active_msg isEnabled to false. The comment says only a later load-more event turns it back on. An empty list probably never triggers load-more, so the swipe stays off and the user has no way to reload. I'll set isEnabled to true in both branches and reword the comment. The wider blocking is probably there so a pull can't reset the page while a load-more request is running. That still holds, because the load-more path keeps disabling the swipe before it sends its request.

For paging, the load-more handler increments sysPage before the request goes out, and the comment says a failure doesn't roll it back. So after a failure the next attempt asks for the page after the one that failed. In EVENT_LOAD_MORE_FAILED I'll decrement sysPage or activePage before calling loadMoreFail, guarded by a page > 1 check so the counter never drops below 1. I'll also update the comment at the increment so it says a failure rolls the page back.

Rolling back on failure is simpler than incrementing only on success. That would mean changing how the request reads the page and touching the success event too. I should check that the activity-tab load-more path also increments activePage before its request, like the system path does, and that no other failure path decrements it as well. A test should cover three things: an empty result leaves the swipe enabled, a failed load-more followed by a retry asks for the same page number, and the page number never goes below 1.